The shared tag-news fragment drives its SmartRefreshLayout through one-letter calls such as b(false), a(...) and e(), and imports listener types from packages like v.t.a.b.c.j and v.t.a.b.g.e. Those names are unclear and tie the screen to them. I want it to use the refresh library's public, descriptively named API. Pull-to-refresh, load-more, the "no load-more while content doesn't fill the screen" rule and the deferred first refresh must all behave exactly as they do today.

Today initView in TagNewsBaseFragment calls refreshLayout.b(false), then attaches an anonymous e whose a(j) calls loadData(false) and whose b(j) calls loadData(true). The comment pins the mapping: a loads the next page, b reloads from page one. It then calls setupRecyclerView and, if refreshPending is set, e() to start a refresh. lazyLoad calls e() when viewCreated is true and otherwise sets refreshPending. With my reading of the library, b(false) is setEnableLoadMoreWhenContentNotFull(false), the listener is OnRefreshLoadMoreListener, a is onLoadMore, b is onRefresh, and e() is autoRefresh(). The types come from com.scwang.smartrefresh.layout.api and .listener, so the v.t.a.b imports go.

The real risk is swapping the two callbacks. If onRefresh ever called loadData(false), a pull would fetch the next page instead of page one. I keep the order as it stands: the load-more setting first, then the listener, then setupRecyclerView, then the deferred autoRefresh, so the adapter exists before any result comes back. I'm changing the calls rather than wrapping the short names in helpers, because the sibling tag-article fragment and the activities that share this pattern need the same renames and should read alike. Those files' other refresh calls and API methods also need a look. A test should check that a pull calls loadData(true), that load-more calls loadData(false), and that a lazyLoad made before initView still starts exactly one refresh once the view exists.